The base class behind the owner-actions fragment on the ad page depends on helper types with unclear names (c_2, d_2, e_2, x90.f_2, t90.a_2, w90.a_2) instead of the Hilt runtime classes the rest of the app injects through. That makes the injection path hard to read and review, and the code probably does not line up with the Hilt component contract. I want the base fragment to work directly against Hilt's own fragment APIs, with the same behaviour: one component manager, injection exactly once, a wrapped context for inflation, and the same error when a fragment is reattached to another activity.

Today `OwnerActionsFragmentBase` implements `c_2`, holds a volatile `x90.f_2` as its component manager, and exposes the component through a method called `C()`. Its statics have no meaningful names: `x90.f_2.b` builds the context wrapper, `.c` wraps the inflater, `.d` finds the activity behind a wrapper, `d_2.c` checks a condition, and `e_2.a` casts. The behaviour can be read from the structure. Double-checked locking on `componentManagerLock` gives a single manager. `inject()` sets `injected` before casting the component to `OwnerActionsFragmentInjector`. `onAttach` refuses a wrapper that was built over a different activity. None of it says which Hilt API it relies on.

The mapping onto Hilt is direct, so I will rewrite against the real types rather than adding another layer. `c_2` becomes `GeneratedComponentManagerHolder`, and `C()` becomes `generatedComponent()`. `x90.f_2` becomes `FragmentComponentManager`, and its accessor is renamed `componentManager()` to match the holder interface. The context and inflater wrappers both become `createContextWrapper` overloads, activity lookup becomes `findActivity`, and the check becomes `Preconditions.checkState` with the same message. The cast becomes `UnsafeCasts.unsafeCast`, and the view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. Writing a small local helper would only rebuild what Hilt already ships and keep the indirection that makes this hard to follow.

One name needs care. `hiltContextAvailable` is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads close to the opposite of the field name. I am not changing its meaning here, but the body of `getContext()` still needs a look to confirm that its branching matches what the flag actually reports. The lock, the `injected` guard and the order in `onAttach` (check, then `initContextWrapper`, then `inject`) stay as they are.

The edge cases are unchanged. A second `onAttach` with the same activity passes the check, and because `injected` is already true it does not inject again. A wrapper left from a different activity fails the check; that failure is probably an `IllegalStateException`. The inflater returned by `onGetLayoutInflater` is still cloned over the wrapped context, so views inflated by the fragment see the Hilt context rather than the raw activity.

Other code has to move with this. `OwnerActionsFragment` has to fit the listener contract it implements, so `actionHandler` becomes an overriding `getActionHandler()` with a nullable `MyAdListType`. It calls `viewModel.state()` instead of a property, uses `onClick` and `onActionPressed(..., isFromAdDetails = true)`, and passes events positionally to `ownerActionsHelper`. It also reads `adIdInt`, so that property in `OwnerActionsViewModel` loses `private`. The reload check becomes `it > 0` instead of `isValid()`. `ActionType` gains an `iconRes` drawable used on the owner sheet. Whatever else depends on `c_2` or `C()` probably needs the same renames, so I will search for those before building.

A test should attach the fragment under a Hilt test rule and assert that the injector runs exactly once across repeated `onAttach` calls with the same activity. It should also check that attaching after the wrapper was built over another activity fails with the "onAttach called multiple times with different Context!" message. Two more checks are worth having: that `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, and that the inflater's context is the wrapper rather than the activity.